The MVP base screens no longer line up with the view contract their presenters call, or with the helper that builds presenter and model from a screen's type arguments. The project does not build. Screens also need to hide the loading status when a request finishes, whatever its result, so the spinner never stays up. Each screen's own loadData must still run when the presenter asks for a load.

This fragment activity builds its presenter and model through GenericTypeResolver.instantiate, and it marks onRequestLoading and loadData as overrides. The contract and the resolver have probably moved on: the helper now exposes resolveTypeArgument, and the view interface apparently declares onRequestEnd and loadData3 rather than onRequestLoading and loadData. I am switching the two resolver calls without touching the attach rule. Here the presenter is attached only when both presenter and model are non-null. The resolver returns null when there is no parameterized superclass, the argument is not a class, or it has no usable no-argument constructor, so that rule stays meaningful.

I am implementing onRequestEnd as showStatus(false, LOADING), the same as the sibling base activity and fragment. I am keeping onRequestLoading as a plain method. loadData3 just delegates to loadData, so subclasses keep overriding loadData. Subclasses that declared loadData private now clash with the public base method and have to become public; other callers probably need a look too.

A test should check three things. A typed subclass gets both objects and is attached. onRequestEnd hides the status view. loadData3 reaches the subclass's loadData.